Robolectric tests that drive the app from launch to the main screen interfere with each other when they run in the same JVM. Pages left over from earlier tests stay registered with the app's event bus and respond to events raised by a later test, such as a login, inside their own finished environment. Each test should start the way a fresh process does, with no leftover event subscribers.

The helper startToMain sets external storage to mounted, builds LaunchActivity and then walks through to MainActivity. It never touches EventBus. The app probably uses EventBus.getDefault(), which is a lazily created static singleton. That singleton survives from one test to the next in the shared JVM. Activities and fragments from earlier tests that registered with it, and were never unregistered because the test ended without a full teardown, still receive events. A login event in a new test can then reach an old page whose environment is already finished. The result is flaky or wrong behaviour depending on test order.

Unregistering every subscriber is not practical, because the old subscribers cannot easily be found. Instead, at the start of startToMain I clear the static defaultInstance field by reflection, so the next getDefault() builds a new, empty bus, just as a freshly started process would. A missing field would mean the EventBus library has changed, so I turn a ReflectiveOperationException into an AssertionError and the test fails loudly. Code that cached the bus reference earlier would escape the reset, so that still needs a look. A test should check that a page from an earlier run does not react to a login event raised in a new run.